The legacy product list's dynamic filters test doesn't exercise the path a user actually takes. Today it calls the navigator straight into the filter options screen with a hand-built category filter. It then only checks that a value chosen in the selection screen comes back as the result. It never proves that the legacy list itself opens dynamic filters when the cloud config asks for them. It also never proves that the list narrows its products once the chosen filter returns. The test should cover the full journey: open the list, tap Filter, pick a value, and see the smaller list.

The current test in SortAndFiltersTest selects the GB country and builds the BottomNavigationActivity shell. It then calls ActivityNavigator.goToFilterOptions with a Filter for category "20" and builds FiltersActivity from the shell's next started-for-result intent. It waits for the Colour, Brand and On sale facets and chooses Black via FiltersSelectionActivity. Finally it asserts that the result extra "filters" carries a single colour refinement. That pins the filter screens, but it skips the question of which filter screen the legacy list opens. It also skips whether the list honours the result. Both matter for the legacy list, which probably picks its filter screen from the cloud setting productListFilterType.

So I want the test to start from the list. First I set productListFilterType to "1" in the fake server's catalogue for app "1", which I take to mean the dynamic filter type. Then I reach the legacy list the way the app does, through goToBannerDeepLink with a "New in" Category with id 20 and the "shop" source. I import the legacy ProductListActivity under an alias so it doesn't clash with the newer ProductListActivity already imported. I build it from the shell's next started activity and wait for "8 items". Then I click plp_filter_button. Keeping the started-for-result intent in a variable lets me reuse it when handing the result back.

I could keep calling goToFilterOptions and add a separate test for the list's button. But that would leave the hand-off untested: the list launching FiltersActivity and reading the returned Filter. Building FiltersActivity from the intent the list started means the setting and the button wiring both get checked. The list still needs a look to confirm that type "1" maps to FiltersActivity rather than StaticFilterActivity.

After the existing result assertion, I feed the screen's result code and intent back into the list with receiveResult. Then I wait for "3 items" and "Leather belt". That pins the narrowing itself, not only the result payload. Those counts depend on the fake catalogue's data for category 20 and Black. The test renames to describe the list narrowing. No production code should need to change.